The build-from-footprint flow in the wishlist feature no longer fits the rest of the app. Its scan streams partial, complete and failed events from a separate data source and then jumps straight to an AI preview, with no "no GPS photos" stage and no confirm hold. The wishlist ViewModels are also not set up for Hilt, so screens cannot get them the standard way. The scan should end either in a clear no-GPS state or in a confirm-hold stage that shows the clusters, the unlocated days and any route-span notice. Every wishlist ViewModel should be injectable through Hilt.

Today `WishlistFromFootprintViewModel` starts a scan by collecting `dataSource.scan(range, selections)` from the injected `FrontierDataSource`. PartialReady updates the scanned locations and clusters, and Complete replaces `sessionDays`, moves to `AiPreview`, streams the preview and pins regions. Failed moves to `Failed` with an `errorType`. Each event is checked against `prepareGeneration`. The ViewModel is not annotated `@HiltViewModel`, so Hilt cannot hand it to a screen even though its constructor is `@Inject`. The Home, Discover and Public wishlist ViewModels have the same gap.

I want the scan to produce one result instead of a stream. Either there is no GPS data, or there is a set of clusters plus unlocated days. The screen then waits in `ConfirmHold` and does not jump ahead to a preview. The scan itself needs the loader, the city index store, the repository, the mutations, the zone and the stills and unlocated assets, and it records the scanned windows. I will move that work into a separate scan task class. It takes the selections and the ViewModel and runs in the launching scope. Folding it back into the ViewModel would push a file that is already large further. Giving the task every dependency as its own argument would copy most of the constructor. So I widen the fields and constructor properties it reads or writes from private to internal. Those are `loader`, `cityIndexStore`, `repository`, `mutations`, `unlocated`, `stills`, `zone`, `tripWindow`, `scannedWindows`, `prepareGeneration`, `createGeneration` and `addedPlaceIds`. I also widen `prepare`, `applyInjection`, `refreshRoute` and `notingDraftStale`. `FrontierDataSource` leaves the constructor entirely.

When the outcome comes back, I check `generation != prepareGeneration` once. A scan overtaken by a newer prepare is dropped whole. This is cleaner than the old per-event check, because no partial state can slip out before the drop. On `NoGps` I only set the step. On `Ready` I set `tripWindow` to the requested range and move to `ConfirmHold` with `hasScan`, the clusters and the unlocated days. I fill `routeSpanNotice` from `wishlistFootprintRouteSpanNeedsNotice(scannedWindows, zone)`, which relies on the task having already updated `scannedWindows`. That ordering needs a look when I write the task. Then I call `prepare(outcome.clusters, generation)`. Its own guards on `didPrepare` and the generation still keep it to one run per generation.

This path never produces the `Failed` step, so the scan start no longer resets `errorType`. I need to check that other paths which set `errorType` still clear it where they should. How an exception thrown inside the task reaches the UI also needs checking: the old Failed branch is gone and nothing here catches it. The place search call drops the `preparedPlacePhotoUrls` argument to `wishlistPlaceSearchOutcome`. That helper's signature probably changes alongside this, so every other caller needs a look.

The other wishlist ViewModels get `@HiltViewModel` in the same pass. Where their state or helpers are needed by split-out code or by tests, I widen those from private to internal. Examples are the generation counters, blocked sets, shelf lists and present/failure helpers in Discover, the shelf state and `presentShelf` in Home, and the route, visit and copy helpers in Public. The Hilt graph has to resolve every constructor parameter, and `FrontierDataSource` is no longer requested here. Any module that bound it only for this screen probably needs a look.

Tests should cover four cases. A NoGps outcome leaves the step at `NoGps` and does not touch `tripWindow`. A Ready outcome sets `ConfirmHold`, `hasScan`, the clusters, the unlocated days and the trip window, and triggers `prepare` exactly once. A scan finishing after `prepareGeneration` has moved on changes nothing in the UI state. `routeSpanNotice` follows the scanned windows. A Hilt compile check should confirm that all four ViewModels resolve.